The player plugin's calls into its collaborators are hard to follow because many of them use single-letter names: the billing connection callbacks are `f` and `g`, the cached entry's fields are `a` and `b`, and the cache age check, freshness setting, user id getter, tracker call, null-dropping map helper and deferred task are all called through one-letter members. Reviewers cannot tell what the cache staleness check or the billing setup flow does without opening every other class. Give these members descriptive names everywhere they are used. Behaviour must not change, and the existing tests must keep passing once they use the new names.

Today `PlayerPlugin` plays several roles, and in each one it reaches into other types through opaque members. As the billing connection listener it implements `f(BillingResult)` and `g()`. Each posts a `StoreTask` or similar work to the stored `Handler`, so the callback, the disconnect listener and the pending list are only touched on that thread. As the cache it reads `CachedValue.a` for the customer info and `CachedValue.b` for the date it was cached. `isCacheStale` calls `CacheAge.a(...)` with `CacheFreshness.h` and compares `fifth` against `UserIdentity.b()`. The error reporting path calls `tracker.l` with the output of `MapUtils.m`, and the deferred path ends with `task.c()`. The code works, but none of these names says what it does, so even the comments have to explain letters ("its date b is null", "the same reason as f").

The fix is a pure rename across the types involved. I will use `onSetupFinished` and `onServiceDisconnected` on `BillingConnectionListener`, `value` and `cachedAt` on `CachedValue`, `isStale` and `readBeforeCheck` on `CacheAge`, `DEFAULT` on `CacheFreshness`, `now()` on `CacheClock`, `getAppUserId()` on `UserIdentity`, `withoutNullValues` on `MapUtils`, `track` on the tracker, and `deliver` on the deferred task. Other classes that go through the same members move with them. `BillingSetupCallback.a` becomes `onSetupResult`, and `StoreTask`'s fields become `first` to `fifth`, matching the style of the plugin's own fields. The tracker's type and the deferred task's type still need a look, so that their declarations and every caller are renamed in step. I considered keeping the old names as thin forwarding methods so callers could migrate slowly. But every caller is inside this project, and two names for one method would leave the confusion in place. A single rename in one step is simpler.

I have to keep the logic byte-for-byte the same. `isCacheStale` still reads the unused static before the check, and it is still true when either the age check reports stale or the stored string differs from the current app user id. `CacheAge.isStale` still treats a null date as stale and compares the age with `>=` against the foreground or background period. The constructor still starts the cache with a null date, so a fresh plugin reports stale. The tracker map still carries `error_message` and `response_time_millis`, with nulls dropped. The plugin's own generic fields `first` through `fifth` are outside this step, so their casts stay as they are.

Because `f`/`g` are interface methods with `@Override`, the compiler will catch any implementer I miss. Field renames on `CachedValue` and `BackendResponse` are public, though, so any reflective or string-based access elsewhere would probably need checking by hand.

`PlayerPluginRolesTest` has to switch to the new names. It should keep pinning the behaviour. An empty cache is stale. An entry cached 600 seconds ago is still stale in the foreground, while `getCached` returns the stored info. `onSetupFinished` delivers nothing until the main looper idles, then delivers the result followed by the pending request. `onServiceDisconnected` reaches the disconnect listener after idling.